Remote config changes for the switch-info feature are handled on a background thread. The handling probably touches activity UI state, so it should run on the main thread. Also, when the remote switch config value is malformed JSON or can't be assembled, the controller throws instead of treating it as no config. It should log the bad value and carry on as if no switch info were set.

Right now `SwitchInfoController` subscribes to `remoteConfig.remoteChangedStream` in the activity's `onCreate`, casts it to `RemoteConfigChangedEvent`, and observes on `Schedulers.single()`. So `handleEvent` and everything it calls run on that one background thread. That controller is tied to an activity, and its handlers probably end up showing or updating UI, which has to happen on the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, swap the imports, and update the comment. It still runs one event at a time, because the main looper is serial. The subscription stays in `compositeDisposable`, so lifecycle handling doesn't change. I should confirm that nothing `handleEvent` calls does heavy blocking work, since that would now run on the UI thread.

Second, the parsing path returns null for a blank raw value. Otherwise it calls `gson.fromJson` and then `SwitchInfoAssembler().assembleWith` with no protection. A malformed payload or an assembler failure throws out of there, and on the event path that probably reaches `eventErrorHandler`. That would end the subscription, so later config changes would be missed. I'll wrap the parse and assemble in a try/catch, log with `Timber.e`, and return null, the same result as a blank value. Callers already handle null.

Tests should pin three things: invalid JSON yields null without throwing, valid JSON still assembles, and a bad event doesn't stop later events from being handled.